The hammer's area-breaking procedure hands broken blocks to the player through several nearly identical blocks of code. In each one, the cast of the entity to Player is wrapped in an extra pair of parentheses when it is passed to giveItemToPlayer. This adds noise and makes the repeated branches harder to read and compare. The call sites should read cleanly with a plain cast argument. Behaviour must stay exactly the same: the same one-item stack of the looked-at block is given to the player, and the surrounding block removal is untouched.

In HammerBlockDestroyedWithToolProcedure, several branches handle the area break the same way. Each branch checks that entity is an instance of Player. It then builds an ItemStack from lookedblock.m_60734_(), copies it with m_41777_(), and sets its count to 1 with m_41764_(1). Finally it calls ItemHandlerHelper.giveItemToPlayer with the cast entity and that stack. Every one of these calls writes the first argument as ((Player) entity). The outer parentheses do nothing, because a cast used directly as a method argument needs no grouping.

The cleanup is to write the argument as (Player) entity at each call site. I am keeping the cast rather than reworking the branches around pattern-matching instanceof or a single local Player variable. Either of those would also tidy things, but they would touch the condition lines and the structure of the nested loops. The goal here is the smallest readable change with no semantic risk. Pulling the repeated give-item block into a helper is tempting given how often it appears, but that is a larger refactor and deserves its own change.

There are six occurrences in the file, all written the same way, and I will update each one so the branches stay uniform. Nothing else in them changes. The world.m_46961_ calls that remove blocks at BlockPos.m_274561_(x + i, y, z + k) keep their position and their false argument. The instanceof guard stays in front of every cast, so the cast cannot fail any more than it could before. Operator precedence is not an issue: the cast binds to entity, and the comma separates the arguments exactly as before. The compiled output should be identical.

No other files need to change. A behavioural test is hardly needed. If one exists or is added, it should confirm two things after breaking with the hammer: a player receives exactly one item of the looked-at block in each relevant branch, and the targeted positions are destroyed without drops. Compiling cleanly is the main check.